Some names in the GL rendering code are misleading. FrameBufferTexture.setup spells its wrap-mode parameter "repeatTypt", and RenderPass calls its Quad "target" and its texture-unit counter "yielding". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In FrameBufferTexture.setup the parameter repeatTypt holds the wrap mode. It is passed to glTexParameteri for both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, so the name is just a misspelling of repeatType. Renaming a Java parameter leaves every caller untouched, because arguments bind by position. I only need to change the declaration and its two uses.

The same cleanup applies to RenderPass. Its Quad field "target" reads like a render target, but the framebuffer there is actually hook, so I rename the field and the constructor argument to quad. The counter "yielding" is the next free texture unit, so it becomes textureUnit, including in the glActiveTexture and glUniform1i calls that use it. Any code that reads RenderPass.target directly still needs a look, since it would stop compiling. A test only needs to confirm that rendering output and texture-unit assignment stay the same.